In the UIUtils helper that builds the "incorrect value" range message, the local variables have meaningless names (str1, str2, str4, str6). This makes the message assembly hard to follow, for example telling which string is the upper limit and which is the lower. Give them descriptive names without changing the message text.

Today the method reads the "incorrect value" title, the "to" and "range" strings, the parameter label and a unit. It formats the upper and lower limits with formatFloatFixed to one decimal place and adds a trailing space to each. It then joins everything into "label title(lower unit to upper unit range).". The names str1, str2, str4 and str6 hide what each piece is, and the order in the final concatenation (str6 before str4) is easy to misread as upper-first. I'll rename them toText, rangeText, upperText and lowerText. That keeps the same statements and the same concatenation order, so the output string is identical.

I'm not restructuring the logic, for example by dropping the separate "+ ' '" reassignments or using a format string. The point here is readability with zero behavior risk, matching the parameter renames in the onKeyUp handlers and setPipeC elsewhere. Nothing outside the method refers to these locals. A test, if one exists, should check that the exact message for known limits and units is unchanged.